The rate-app handler in MainActivity uses misleading local names. `appPackageName` actually holds the Play Store's package, and `newStr` says nothing about what it holds. They should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

In MainActivity, the rate branch checks that getApplication() is non-null. It then probes "com.android.vending" with getPackageManager().getPackageInfo. It starts with the market://details?id= prefix and falls back to the https Play Store details prefix if the probe throws NameNotFoundException. Finally it opens an ACTION_VIEW intent with that prefix plus getPackageName(). The problem is the names. `appPackageName` suggests this app's own package, yet the link itself uses getPackageName(), and that mix-up is exactly what the surrounding comment warns about. `newStr` hides that it holds a URL prefix.

I'll rename them to `storePackageName` and `storeUrl`. I'll keep the probe-and-fallback structure and the literal strings exactly as they are, so this stays a pure rename. The same naming cleanup touches other files: the BannerModel setters, the page parameters renamed to offset, and the AuthActivity validation flags. Callers of the old setmNews* setters will probably need updating and still need a look. A test should check that the intent URI is the market prefix when the store is installed and the https prefix when it is not.